The map helper class carries five public static "shown" flags (default, satellite, night, traffic, buildings). Each map-style method sets its flag to true the first time it runs, and nothing ever reads the flags back, so they add noise and shared mutable state with no purpose. Please remove this dead tracking so the style methods just apply their map settings. Visible map behaviour must stay exactly the same.

Each method in MapActions (resetMapOptions, showNightStyle, showSatellite, showBuildings, showTraffic) checks a static boolean such as MapActions.nightShown and flips it to true if it is false. It also does the real work: setting the map type, style, traffic or buildings. The guard has no else branch and changes nothing else, so the flag ends up true either way and never affects the map calls. resetMapOptions is a bit odder. It calls setBuildingsEnabled(false) unconditionally, then repeats the same call inside the defaultShown block. That duplicate is harmless but redundant. In the lines I have, nothing reads these flags to make a decision, and since they are public statics I still need to search the project to confirm no other class reads them before I delete them.

An alternative would be to keep the flags and actually use them, for example to skip re-applying a style. That would change behaviour and make global state decide what the map shows, which is worse. Removing the fields and their guard blocks keeps every GoogleMap call the same and in the same order, except the duplicate setBuildingsEnabled(false) inside the defaultShown block of resetMapOptions, which goes. resetMapOptions keeps its single unconditional setBuildingsEnabled(false), followed by disabling traffic and setting MAP_TYPE_NORMAL. A test should check that each method still makes the expected GoogleMap calls, using a mocked map, and that calling a method twice gives the same result as calling it once.